Array lengths stored in a DataType are meant to be sized by the type's 0x60 bits. A 16-bit length instead flips bit 0, which corrupts the type code. A 32-bit length sets no bit at all, so it looks the same as an 8-bit one. Anything that reads the type back therefore misjudges the length width. The wanted result is that 8-, 16- and 32-bit lengths each get their own marker in the 0x60 bits, and the rest of the type byte stays as given. FieldLink and MemoryFieldLink share the same fault.

The DataType constructors choose the smallest width that holds the length or lengths: under 256, under 65536, or larger. They mask arrayLength0, arrayLength1 and arrayLength2 to match. The one-length constructor clears the 0x60 bits with type &= ~0x60, which shows those bits are the width field. The middle branch then ORs in 1, and 1 lies outside that field. So it alters the low bit of the type code and leaves the width field at zero. The large branch ORs in nothing, so 8-bit and 32-bit widths both end up with the field at zero. The comment above the one-length constructor repeats the wrong values and also needs correcting.

My fix is to write the width into the field itself: 0 for 8 bits, 0x20 for 16 bits and 0x40 for 32 bits. That applies to the one-, two- and three-length constructors alike. I could instead keep using bit 0 and add a second low bit for 32 bits. I reject that because it overwrites type-code bits and ignores the mask the code already clears. 0x40 still fits in the byte without changing its sign. FieldLink and MemoryFieldLink copy the same width logic and comments, so they need the same change. The code that reads these bits back to work out the width probably also needs a look, so that it decodes 0x20 and 0x40.

Negative lengths still fall into the first branch and keep only their low byte, so -1 is stored as 255. That behaviour does not change. The 0xffffffff mask on an int does nothing, which is harmless.

A test should construct lengths of 255, 256, 65535 and 65536. It should check that the 0x60 bits come out as 0, 0x20, 0x20 and 0x40, and that the other type bits match the value passed in. It should also cover the multi-length constructors with one large dimension.